The patrol check-location screen crashes in several cases. It crashes when the check place passed in has no latitude or longitude. It crashes when that place has no QR-code distance limit. It can also crash on close if the map or the location service was never set up. Fix these crashes. A place with no coordinates should be shown like having no check place at all. A place with no distance limit should pass the check. Closing the screen should always be clean.

Today the screen enters checking mode whenever `checkPlaceBean` parses as non-null. It sets `isCheckingLocation` and shows `tvState` even if the bean's latitude or longitude is null. Building a marker from those null coordinates later probably throws. In the location update, I subtract `getQrCodeLimitDistance()` from the distance computed by `AMapUtils.calculateLineDistance`. That value is a boxed number, so a null limit unboxes and throws a NullPointerException. `onDestroy` calls `mapView.onDestroy()` and `mLocationServiceUtil.stopLocation()` without any check. If the activity is destroyed before setup finishes, either call can fail.

My fix is to require both coordinates before entering checking mode. Without them the screen falls back to listing places only, which the existing comment already describes as the no-check-place behaviour. I read a null distance limit as "no restriction" and set `isCheckPass` true right away. The other choice, never passing, would strand the user with no way to upload. The existing rule stays as it is: negative means inside, and a pass is never cleared. In `onDestroy` I guard `mapView.onDestroy()` on `aMap` being non-null, taking that as the sign the map was set up, and guard `stopLocation` on `mLocationServiceUtil`. Tests should cover four cases. A check place missing latitude or longitude keeps `tvState` hidden. A null limit passes on the first location fix. A non-null limit still needs the user to be inside the radius. Destroying before initialization does not throw.